The manage-users dialog no longer fits the application's current client API. It still reaches subscription, monitoring, event-channel and user-profile data through accessors the application no longer offers, so it breaks the build. Subscribing or unsubscribing a monitored user, refreshing the monitored list, and building the enterprise/group tree all depend on those calls. The add-conversation-members dialog and the call center panel have already been moved to the current API, and this dialog should match them. It should subscribe, unsubscribe and show the user hierarchy as before, using the accessors the application exposes today.

Today the dialog reaches through UNITY_CLIENT_APPLICATION using an older set of accessors. Subscriptions for basic call, call-forward-always, do-not-disturb and termination go through getAuthenticationHandler(). CommPilot Express goes through getServiceHandler(). The channel id comes from getChannel().getId(). Monitored-user cleanup calls getMonitorViewManager().removeMonitoredUsers(). Tree building asks getUserProfile() for isEnterpriseGroup(), getEnterpriseName() and getGroupName(), and asks getEnterpriseView() for isAvailable(). The application now exposes a different surface, so these calls no longer line up with it. The sibling dialogs that share HierarchyUsersDialog have already made the same shift.

The BroadWorks subscription calls move to getBwAction(). That covers subscribeBasicCall, subscribeCallForwardAlways, terminateSubscription, and DND, which is now subscribeDND rather than subscribeDoNotDisturb. CommPilot Express moves to getXsiServerConfig().subscribeCommpliotExpress. The spelling of that method is odd, but it is the name the method actually has, so I use it as is. Every place that passes the channel id switches to getEventChannel().getChannelId(). The other arguments stay as they are: the settings path twice, the user name and the "3600" expiry. I'm not introducing a wrapper or adapter to keep the old names alive. The other callers are being moved directly, and a shim would just leave two routes to the same objects.

The tree follows the pattern already used in the add-conversation-members dialog. The enterprise branch is taken when getUserProfile().isEnterprise() and getEnvironmentHolder().isEnterpriseViewAvailable() are both true. The root label comes from getServiceProvider(). The fallback group root uses getGroupId(). This changes what the user sees. The group root now shows an id rather than a display name, and the enterprise root shows the service-provider value. Whether getServiceProvider() really holds the enterprise name, and whether the group id is presentable as a label, still needs a look. The broadworks session code now compares directory entries against getUserProfile().getGroupId(), so the id itself is probably the right value to key on.

The riskiest piece is updateSubscriptions. It used to remove the given monitored users from the monitor view. Now it calls getStandardHolder().setItems(monitoredUsers). That reads as replacing the held list rather than removing from it, so the meaning depends on what callers pass in. I need to check the call sites. If they pass the users being dropped, set semantics would keep exactly the wrong ones. If they pass the remaining list, it works out. The try/catch around it stays, so a failure there is still only logged.

Edge cases to keep in mind: the augmented-user branch calls subscribeBasicCall with five nulls. That now goes to the new object, which must tolerate nulls the way the old handler did. getEventChannel() could be null before the channel is established, which would throw inside each try block, get caught, and skip that one subscription. The surrounding exception handling appears unchanged, so the failure behaviour should match the old path.

For tests, I want a monitored-user subscription to issue all four subscriptions against the current channel id with the "3600" expiry. Unsubscribing should terminate by user name. The tree root should follow the enterprise flag and view availability, with the enterprise label taken from getServiceProvider() and the group label from getGroupId(). After updateSubscriptions, the holder's item list should match the expected monitored set. That last check should pin down whether setItems leaves the right users in place.